Several methods in WorkedDay, and in the related WorkedProject, WorkedWeek and WorkedMonth classes, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with exactly the same behaviour.

In WorkedDay, getSummaryByProject stores the result of getSummariesByProject() in a local HashMap and then calls get(key) on it. getAdjustedTargetMillis computes getTargetMillis() minus rested into a local called result and returns it. Neither local is used for anything else. The same pattern appears in findTask in WorkedProject, in getGroupedWorked and hasWorkedDays in WorkedWeek, and in getMonthCalendar, the month-name formatter and getGroupedWorked in WorkedMonth. I will inline each one so the method returns the expression directly.

I keep the local rested in getAdjustedTargetMillis because it names the min of getRestedAsWorked() and getCoffeeMillis(), and that makes the subtraction easier to read. Evaluation order and the number of calls stay the same, so nothing else needs to change. Existing tests, if there are any, should still pass. A check worth having is that the adjusted target is still zero for day types other than normalDay and compensationDay.